Adding a product to a wishlist folder after sign-in only works when full product details are on hand, so entry points that have just a product id cannot use the flow. The post-login folder list and error handling should also work without those details, keeping wishlist saving available everywhere.

Today WishlistFoldersLoginCallback takes a non-null ProductDetailBeanV3. On a successful login it fetches the folder list on the io scheduler, observes on the main thread, and subscribes with folderListHandler and errorHandler. Because the bean is required, any caller without product details is shut out. I am making the bean nullable rather than adding a second callback type for the id-only case, since the rest of the flow does not depend on it. The success and error handling moves into their own handler classes, OnLoginCallback and OnLoginErrorCallback, which take the same arguments as before.

Those handlers need helpers in WishlistUtilR, so showAddToWishListFoldersDialog and the add and remove folder API calls go from private to internal. Other listener, dialog-action and callback classes get renamed at the same time, and I keep the call sites in step. Some of the new callback names have an unclear backtick form that I should check. The main edge case is a null bean: the success handler must not dereference it, and I still need to check whatever reads it later. Tests should cover a successful login with a null bean, which should still open the folder dialog for the pid, and a failed fetch, which should go to the error handler.